The application singleton is reached through MyApplication.C(), a name that says nothing about what it returns. Callers in adapters, message providers and fragments are hard to read. The accessor should have a descriptive name, getInstance(), and behaviour should stay exactly as it is.

In ChatMessageAdapter the global application object is fetched with MyApplication.C() twice. The first use passes its w() value into FormatUtils.getTypeLabel to build the title label. The second passes the application to PatientRealmDao.init so it can look up the DoctorInfoModel by senderId. The same accessor appears across message providers' getSummarySpannable, MobclickAgent.onEvent calls and fragments. The call always resolves to the same application instance; only the name is the problem.

I'm doing a pure rename to getInstance() at every call site. I'm not switching these sites to a local Context, even though the adapter and providers have one available. That would change which object Realm and analytics receive, and it goes beyond a naming fix. The w() accessor is also unclear, but I'm leaving it alone for now. The definition in MyApplication has to be renamed too, and I'll probably search the project for any C() callers I've missed, since a leftover one won't compile. Compilation is the main check. Beyond that, the chat row should still show the same title label and doctor data, and summary strings and analytics events should be unchanged.